LogReporter crashes with a NullPointerException when the log directory is missing or cannot be listed, because the directory listing comes back null. Building the file-name list and the crash-file map should just produce empty results in that case instead of failing the report.

Both methods get their file array from File.listFiles. The first one passes a filter that keeps regular files last modified at or before cutoffTime. The second takes XLogUtils.getLogPath() and lists it unfiltered. listFiles returns null when the path is not a directory or cannot be read, and each method then checks fileList.length right away. So a missing or unreadable log directory throws a NullPointerException instead of yielding an empty result.

In the first method I replace a null result with an empty array. The comma-joining logic further down then sees zero entries with no extra branches, and any later use of fileList also stays covered. In the second method the only access I can see outside the fileList[0] block is the one length check guarding it, so adding a null test to that condition is enough there. I should still check the rest of that method for other uses of fileList. Other callers of listFiles in the project probably need the same review. Tests should point each method at a nonexistent path. The first should return an empty name string, and the second should return a map with no "file0" entry, with neither throwing.